The protobuf message classes in com.ixlevan do not compile. EncryptedKeySet uses ByteString without importing it. Its setters take an unusual nested ByteString.LiteralByteString type instead of the plain ByteString that its fields hold. Sibling messages call an unclear builder method. These classes need to build cleanly against the standard protobuf-lite API.

EncryptedKeySet stores keyId_ and the encrypted keys as ByteString, but the file never imports com.google.protobuf.ByteString. Its static setters setEncryptedKeys and setKeyId also declare their parameter as ByteString.LiteralByteString. That nested type is probably not accessible from outside the protobuf package, and it is narrower than the ByteString field it assigns to. So I widen both parameters to ByteString and add the import. Callers passing any ByteString, such as one from copyFrom, then work.

Related files have the same problem, so the fix goes beyond this class. RecoveryMethodsMessage, EscapedStringFormatter, CollectionIterator and another message class also need the ByteString import. Several messages, this one included, need a Parser import, probably for a PARSER field or getter. CommonRequest and AuthConfig call an unclear aju() in newBuilder, which should become createBuilder(), as EncryptedKeySet's builder already does. AuthConfig's EnumLiteMap also needs findValueByNumber, delegating to Mode.forNumber. The main check is that the module compiles. A useful test builds an EncryptedKeySet via newBuilder, sets keyId, and confirms the value round-trips through serialization.